The key-repeat code in the game canvas is hard to follow because its three fields have misleading names. `frameDelay`, `lastFrameTime` and `lastMenuCode` actually hold the repeat interval, the time of the last repeat, and the countdown before held keys start repeating. The nearby comments already talk about `repeatDelay` and a last-repeat time that don't exist under those names, so code and comments disagree. The fields should be named for what they do, and the comments should match. Input timing, repeat behaviour and the animation step must stay exactly as they are.

Right now the run loop treats a tapped direction in two steps. When `leftPressed`, `rightPressed`, `upPressed` or `downPressed` is set, it calls the matching move method at once and stamps `lastFrameTime` with `currentTime`. After that, whenever `currentTime - lastFrameTime` exceeds `frameDelay` (50 by default), it restamps `lastFrameTime` and may run a build step. While `lastMenuCode` is still positive and the game is before state 4 or paused, it subtracts `frameDelta` from `lastMenuCode`. Otherwise it acts on the held flags. Each move method (`moveUp`, `moveDown`, `updateMenu`, `processTurnState`) resets `lastMenuCode` to 101 when it consumes its tap flag, and initialisation also sets it to 101. So these fields are a repeat interval, a last-repeat timestamp and an initial repeat delay. Nothing about them concerns frames or menu codes.

That mismatch is the whole problem. The comment above the tap handling already says the move method "sets repeatDelay" and that "lastRepeat restarts the repeat interval", which describes the intent under names the code doesn't use. Anyone reading `lastMenuCode -= frameDelta` would expect some menu identifier and not a countdown in milliseconds. `frameDelay` also sits next to `frameEnd`, `frameTime` and `frameDelta`, which really are frame timing, so it invites confusion with them.

I'll rename `frameDelay` to `repeatInterval`, `lastFrameTime` to `lastRepeatTime` and `lastMenuCode` to `repeatDelay`. Those names follow what the existing comments already say, so the comments mostly become correct as written. I only need to fix "lastRepeat" to `lastRepeatTime` in the tap comment, and the reference in the animation comment near `animStep`. I considered splitting the animation timer off into its own field, since the block that advances `animStep` when more than `repeatInterval * 3` has passed reuses the same timestamp. Doing that would change behaviour, though: today a key tap also delays the animation tick. This is meant to be a pure rename, so the animation block keeps sharing the field and only its name changes.

The edge cases are about keeping every use consistent. The initial value of 101, the reset to 101 in all four move methods, the `> 0` test together with `gameState < 4 || paused`, and the mix of `currentTime` and `System.currentTimeMillis()` when restamping all stay exactly as they are. The six-pass countdown described in the comment (101 down through -19 with a delta of 20) still holds, because only names change. There is also a comment in `updateMenu` that says `cursorRow` is set to 101. That is unrelated to the renaming, and I'll leave its wording alone here.

All three fields are public, so something outside this class could probably reference them. Before finishing I need to search the whole project for `frameDelay`, `lastFrameTime` and `lastMenuCode` and confirm nothing else breaks. I expect nothing else uses them, but that needs checking and not assuming. Inside this class every read and write has to move over together: the declarations, the initialisation, the tap and held-key handling in the run loop, the four move methods and the animation step.

For testing, a rename should leave observable timing identical. A useful check feeds a tap followed by a held key before state 4 and confirms that the held key starts moving only after the countdown runs out. It should also confirm that from state 4 on, with no menu open, held keys move on every repeat pass. It should also confirm that `animStep` still wraps from 7 back to 0 after intervals longer than three times the repeat interval. Beyond that, a clean compile of the project is the main safeguard against a missed reference.